Every presenter decides whether a server response succeeded by comparing the bean's code against a bare literal 0, and this is repeated in many places. This includes both the profile-edit save and avatar-upload handlers. The success value should be defined once and shared across all presenters. Then the meaning of each check is clear, and a change in the backend's success code means editing one spot, not hunting through every callback.

In this presenter two callbacks parse the JSON response with GsonUtil. One parses into a GeneralBean for the edit request, and the other into an UploadHeadImgBean for the avatar upload. Each then checks getCode() == 0 to pick between the success view method and getFailed, which falls back to "服务器请求失败，请重试" when msg is empty. The zero is a magic number. The same literal shows up in the registration, forgot-password, venue-detail and information-list presenters. Nothing ties those checks together, so they can drift apart.

I will point all of them at a single constant, SERVER_SUCCESS in com.galrinix.app.config.Constants, and add the import wherever it is needed. I will not add a helper on a base bean or a shared callback class. That refactor would be larger, and the beans here are different types. A constant keeps each call site's structure intact. The constant must equal 0 so that behaviour does not change. Code 0 still goes to getSuccess or uploadHeadImgSucess, and any other code still goes to getFailed with the same message fallback. The remaining presenters probably still need the same sweep. A test should confirm that a response with code 0 reaches the success view and that a nonzero code with an empty msg yields the default error text.